Several catch blocks log a swallowed exception at DEBUG by calling LogcatLogger by hand and deriving the tag with logcat's internal, explicitly "do not use" helper outerClassSimpleNameInternalOnlyDoNotUseKThxBye. We want these call sites on logcat's public API so they stop relying on internals while logging the same output.

In ViaPlaceLoader the catch block checks LogcatLogger.logger.isLoggable(LogPriority.DEBUG) and then calls logger.log with a tag made by calling outerClassSimpleNameInternalOnlyDoNotUseKThxBye on coroutineScope, passing err.asLog(), and finally yields null. The splash loaders and NavDestinationContent follow the same pattern. That helper's name says it is internal to the library and may change, so relying on it ties us to library internals. The public logcat extension on a receiver already derives the tag from that receiver, checks isLoggable, and evaluates the message lambda only when the level is on. So coroutineScope.logcat(LogPriority.DEBUG) { err.asLog() } should give the same tag and the same laziness.

In this file I keep the outer isLoggable guard and its comment, even though the extension checks the level again; the double check costs little and is harmless. The catch still yields null. The LogcatLogger import stays because the guard uses it, and LogPriority stays as well. The internal-helper import gives way to logcat.logcat. A test should check that a failing load still resolves to null, and that with DEBUG off no message is built.